Opening the Filters pane on a grid where a column filter is set, such as an expression filter on the Price column, should list that filter under the column's name. At present the pane opens but does not show the column's filter, so the user cannot see or manage it there. The likely cause is that a column filter's coordinate names no item on the row axis, and resolving it to nodes fails. The filter should appear under its column label, and the J19 filter job test should check this.

In the matrix code, getNodeCoordinate walks every axis up to getArity(). For each axis it asks that category for getItemAt with the coordinate's dimension value. A column filter's coordinate is a slice: the row axis carries Integer.MIN_VALUE, meaning "no item". Looking up that value makes no sense. It probably either fails or returns nothing usable, so the pane never builds an entry for the Price column's filter.

I prefer to fix this at the source rather than special-case slices inside the pane. When the dimension value is Integer.MIN_VALUE, that axis simply adds no node, and the node coordinate is built from the remaining axes. Any other caller that resolves a slice coordinate then gets the same sensible result. I'll add a comment explaining the sentinel, because the check would look arbitrary without it. Full coordinates that name an item on every axis still take the same path as before. I still need to look at whether the overload of getNodeCoordinate that takes a list copes with a list shorter than the arity. I'd expect it to, since a column slice should map to the column node alone.

In FilterJobTest, the test already sets ":>2" on Price and opens the Filters pane. It should keep the FiltersToolPane it finds. It should then wait until a JLabel reading "Price" appears inside a CellFiltersPanel within that pane. That requires importing JLabel and CellFiltersPanel. The class comment should also say that the pane lists the column's filter. Waiting, rather than asserting once, allows for the pane filling in after the event thread settles.